The Javadoc comments in the exercise-book test class open with tags like "J68:", "J69:" and "J70:", and one refers to "J60". These tags mean nothing to someone reading the code without the outside list they come from. An inline comment also says "as J69's save leaves it" rather than naming the test it means. The comments should describe each test in plain words and point to other tests by their method names, so a reader can follow them from the code alone.

The class-level comment and the comments on browsesExerciseBooks, savesAndMarksStudentPages and listsWrongAnswersAndExport each begin with a J-number. The browsing test's comment also has "J60" in brackets after "refused licence". Inside listsWrongAnswersAndExport, the comment on the fallback JsonObject that seeds 张小明's marked test record says it matches what "J69's save" leaves behind. The problem is only that these labels point outside the code. Nothing in the test's behaviour is wrong.

I'll delete the J-prefixes and the "J60" reference and keep every other word. That leaves "refused licence" standing as a plain description. For the inline comment, naming savesAndMarksStudentPages is the right fix, because the fallback only runs when no test_records row with answer_sheet_test_id 7001 exists. That happens when the save test hasn't run first, so pointing at the method tells the reader exactly which test the seeded row stands in for. I thought about rewording each comment more fully, but the existing sentences already say what each test checks. A smaller edit keeps the intent and is easier to review.

None of this changes code. The assertions, the seeded values (user_id 20001, is_right 0, value A) and the lookup stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test classes, such as NotebookTest, probably carry the same J-style tags and should get the same treatment so the project is consistent. I still need to check them.